Repository migration misbehaves on failure in two ways. When reading the input repository fails during environment setup, the migrator never picks up its directory manager, so the caller cannot clean up the temporary directory and it is left on disk. Separately, when a business object fails to migrate and the run continues past the failure, a companion BG WSDL is still written for that object into the library. That leaves stray, inconsistent output. Temporary files should always be removable after a failure, and a failed business object should leave no output behind.

Right now the setup clears the EnvironmentManager, calls env.init(), and only then assigns dirMgr from env.getDirectoryManager(). If init throws, for example because the repository cannot be read, the assignment never runs. The caller relies on dirMgr to delete the temporary directory, so that directory leaks. I can wrap init in try/finally and assign dirMgr in the finally block. The exception still propagates, but the directory manager is recorded first. I should check that getDirectoryManager returns something usable after a partial init, and that the caller's cleanup handles a null manager. I'll probably need to look at both.

In the business object loop, migrate() catches any exception, calls failed(), and returns normally unless the halt-on-first-failure setting makes failed() rethrow. The loop cannot tell success from failure, so it always runs BOWsdlJET().writeToFile for the `<name>BG.wsdl`. I want migrate() to return a boolean: true after the success log, false in the catch. The loop then writes the WSDL only on true. The other call sites can keep ignoring the result.

I'm not adding a separate "failed names" set to check afterwards, because the return value is simpler and stays local to the call. BOMigrator.resolveKeys still runs over whatever succeeded. A test should check three things: a failing business object produces no BG WSDL while the other objects still get theirs, a repository read failure still leaves dirMgr set so cleanup can happen, and the halt-on-failure path still rethrows.